Each time a user starts Weixin login from the login screen, another listener for the Weixin auth result is registered, and none of them is ever released. After a few attempts, one auth result is handled several times, and the listeners keep the screen's view model alive after the screen is gone. Every login attempt should produce exactly one result update, and nothing should outlive the screen.

Right now the Weixin login method calls observeForever on the LiveEventBus channel for WeiXinLoginEvent every time it runs, each time with a new lambda that calls updateWxLoginResult. Nothing removes these observers. Tapping the Weixin button twice leaves two observers, so one event updates the login result twice. Observers registered with observeForever are not tied to a lifecycle, so they stay registered after the view model is cleared and keep it reachable. That probably leaks the view model and any state it holds.

The fix is to keep a single Observer instance as a field, weixinLoginObserver. Before each observeForever call, the method removes that same instance, so repeated calls still leave exactly one registration. I also override onCleared to remove it when the screen goes away. Removing an observer that was never added should be a no-op, which covers the first call and the case where onCleared runs without any login attempt. I considered using observe with a LifecycleOwner instead, but a view model has no owner of its own and shouldn't hold one. A test should start login twice, post one WeiXinLoginEvent, and check that the result updates exactly once. A second test should clear the view model and check that a later event has no effect.